The view holders in the events list adapter, and in other adapters such as the home motos-and-news one, still cast every result of findViewById to TextView or ImageView. Those casts are redundant and clutter the code and lint output. The holders should bind their views without explicit casts.

Right now EventViewHolder fills nameView, datesView, categoryView, imageView and distanceView through explicit (TextView) or (ImageView) casts on v.findViewById. The header holder does the same for titleView with R.id.header. findViewById is probably generic in the support/platform version this project compiles against, so the return type is inferred from the field being assigned. That makes each cast redundant, and the IDE flags it. Dropping the casts changes no behaviour. If an id ever pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does now.

I'm only removing the cast expressions. I won't switch to view binding or rename fields, because that would be a much larger change than this cleanup needs. The same pattern shows up in HomeMotosAndNewsAdapter's HeaderViewHolder, so I'm fixing that at the same time. Other adapters probably still need a look. No new test is needed; the build compiling cleanly and the lists rendering as before are enough.